The label printing screen, and the image screen next to it, use bare magic numbers where Android already provides named constants. The unit passed to TypedValue.applyDimension is written as 5, and the API level check in the image picker is written as 19. A reader has to know, or be told by a comment, that 5 means millimetres and 19 means KitKat. These should read self-explanatorily. Behaviour must stay exactly the same: same label-to-pixel conversion and same request code choice for picking images.

Right now LabelPrintActivity turns the label's width and height from tscSettings (getmSize and getnSize) into screen pixels. It does this with TypedValue.applyDimension(5, …) in two places, once in each branch that computes mm and nn before scaling against the screen width. The first place has a comment saying unit 5 is TypedValue.COMPLEX_UNIT_MM. That comment only exists because the literal tells the reader nothing. The image picker also checks Build.VERSION.SDK_INT >= 19 to choose request code 101 or 102. The trailing Chinese comment marks that as 4.4 and above.

I'll replace the literals with TypedValue.COMPLEX_UNIT_MM and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison stays >= and the 101/102 split is unchanged. I'll reword the unit comment so it no longer explains what 5 means. I'll keep the worked example of 40 mm at 160 dpi, because it still helps. I'm not adding a helper to wrap the conversion. The two call sites sit in separate branches with their own scaling logic, and adding a helper would go beyond a readability change. TscImageActivity has the same SDK 19 check, so I'll fix it the same way. In the same file, the temporary bitmap in the compression helper can be returned directly.

There are no new edge cases, since the values are identical. The int casts on applyDimension still truncate as they did before. A test would only need to confirm that mm and nn for a given label size and DisplayMetrics match the previous results. It should also check that a KitKat-or-later device still gets request code 101. Other activities may hold similar literals, and they probably deserve the same sweep.